The seeker test for chats, deliveries and collections only checks the list screens. The Mine tab's counters are never checked, because the tab opens before anything is recorded. The test should confirm that the Mine tab shows a delivery count and a collection count of 1 once those records exist, so a broken counter gets caught.

Right now the test calls openMine first. That helper signs the seeker up, builds MainActivity and clicks the Mine tab. Only afterwards are the communication, delivery and collection records sent to the stub server. So whatever the Mine fragment loads at startup comes before the data exists, and checking tv_collection_num or tv_delivery_num there would prove nothing. To fix this, the records have to exist before the home screen is built. They need seeker.getId(), though, and today only openMine does the sign-up.

I'll sign the seeker up directly in the test, record the three items, and then open Mine. The base class's openMine has to change so it signs up only when seeker is still null. That keeps the other subclasses working unchanged. The field is probably fresh for each test instance, so it should start as null. I would rather not split openMine into two helpers for one caller. The counters load asynchronously, so I'll await the collection count reaching "1" and then assert the delivery count. The existing list checks stay as they are.